The details screen still calls the file repository's `getFileDetails` and the file object's `getFileName()`, which no longer match the repository. The details loader should use the shared file lookup and the model's property-style fields, so it builds and behaves like the player's loading.

Right now `loadFileDetailsCoroutine` asks `filesRepository.getFileDetails(fileId)` for the file. On success it stores the file in state and builds the Downloads path from `file.getFileName()` to check whether the file was already downloaded. The player loader is moving to a single `getFile` lookup in place of `getFileInfo`. The download coroutine is moving from `getFileName()` and `getMimeType()` to `fileName` and `mimeType`. The new details screen also reads `file.fileName`. Keeping the old names here would leave the details loader as the one caller on a different API.

So I am switching this loader to `getFile(fileId)` and `file.fileName`. I am keeping the fold, the state updates and the Downloads-folder check as they are. The local path has to stay identical to the one the download coroutine gives `setDestinationInExternalPublicDir`, because the existing-file check depends on the two matching. Both now use `fileName`. A test should confirm that a file downloaded earlier is still found as present after a reload. It should also check that a failed lookup still ends with `isLoading` false. Whether any other callers of the old repository or model names remain still needs a look.